Across the messaging module, activity request codes such as 8001, 9801 and the 7001–7009 range are written as bare numbers. They are repeated wherever a screen launches for a result and wherever onActivityResult matches it. This is hard to read and easy to get wrong. Each code should be defined once with a meaningful name, and every launch and handler should use it, with no change in behaviour.

In FragmentInquirySession, the reply-detail flow starts the detail page with 8001. It does this through startActivityForResult and through jumpToPageInquiryDetail. onActivityResult checks 8001 to reset mPageIndex and reload from the network, and checks 9801 to retry openAtmTalking. The same numbers recur in FragmentInquiryDetail, AtmLoginActivity, ActivityInquiryGLPResult, InputView and ActivityTradeAssuranceHybrid. The launch and the handler for each code often live in separate classes, so a typo or a collision between two bare numbers would fail silently.

I'll put named constants in a RequestCodeConstants group inside HermesConstants. Per-class private constants would not work, because the values must match across classes: a sign-in launched with 9801 elsewhere must still be recognised here. Each constant must keep its exact old value, so _REQUEST_MESSAGE_DETAIL is 8001, _REQUEST_ATM_LOGIN is 9801, and the InputView codes keep 7001 and 7004–7009. That preserves results already in flight and any call sites I don't touch. Because switch cases need compile-time constants, they have to be static final ints. Files that don't already import HermesConstants need the import. I should also search for remaining literal uses of these numbers in other files. A test, or at least a check, should pin the constant values to the old numbers and confirm that the refresh still happens on a RESULT_OK from the detail page.